In the pin-wei info flow view holder, the helper that turns a like count into display text is named as if it produced random digits. Anyone reading the like-toggle code is misled about what it shows. The name should say that it formats the like count, with behaviour unchanged.

When the like state is toggled, the click handler resets the animation and icon and then sets likeCountText from randomDigits(likeCount). It then sends the like request. The helper itself is deterministic. Its doc comment says counts below 10000 are shown as they are, and larger counts are shown in units of 10000 with one decimal and a "w" suffix. So the name randomDigits contradicts both the comment and the body, and someone reading the toggle code could assume the displayed count is faked. I will rename it formatLikeCount and update the one call site I know of. I will not touch its logic or its comment.

The method is private, so the rename cannot break other classes. I should still search this class for any other callers, probably in the normal bind path. This fits the other naming cleanups going in alongside it, such as cornerRadius and calendar. No new tests are needed beyond confirming the class compiles. If I want a pin, a check that 12345 gives "1.2w" and 150000 gives "15.0w" would guard the behaviour.